When the family square data reloads with a different set of tabs, the pager's titles and pages go wrong. Titles stay stuck at the size of the first tab list, so a larger list can crash and a smaller one leaves stale titles. Old fragments can also reappear for new tabs. Each reload should show exactly the current tabs with their own pages.

Right now titleList is a lazy val. It is computed once from whatever familySquareEntity holds on first read. After that, getFamilySquareData only overwrites names by index through forEachIndexed. If a later entity has more tabs than the first, set(index, …) goes past the end of the array. If it has fewer, the trailing titles linger, and the adapter count, which comes from titleList, disagrees with tabs. So I am making titleList a plain var and rebuilding it from each entity's tab list inside the let block. I keep the existing index loop for now, though it becomes redundant.

The second problem is FragmentPagerAdapter. It caches fragments by getItemId, which defaults to the position. A new adapter over new tabs would probably reattach the old fragments at the same positions. Rather than tearing down fragments by hand, I give each adapter a generation number from a counter on the activity. I pack that number into the high 32 bits of the item id so ids never collide across reloads. A test should reload with a larger and then a smaller tab list and check the titles, the count, and that the fragments are fresh.